The article list screen hardcodes the shop host as a string literal when it loads article HTML into its WebView, separate from the host the app uses for API calls. Pointing the app at a different server therefore leaves article links and resources resolving against the old host. The host should come from one shared definition.

Right now ArticleListActivity calls mWebView.loadDataWithBaseURL with a literal host string as the base URL. The comment above that call says the base URL decides how relative links and resources resolve, and that tapped links reach shouldOverrideUrlLoading as absolute URLs with their act and op query parameters. So this string has to match the host the rest of the app talks to. The application class keeps its own copy of the same literal in its host field. If one copy changes and the other doesn't, the WebView quietly resolves against the wrong server.

I'll point the WebView at MobileAPI.HOST and import MobileAPI. The application's host field is being switched to the same constant, so both stay in step. I could have called TDDApplication.getInstance().getHost() instead. But the web content only needs the fixed shop host, so a plain constant is simpler, and the change in loaded content should be none.

A test should check that the base URL passed to the WebView equals the host the API client uses, so relative links in article HTML still produce absolute URLs that carry act and op. I also need to check that MobileAPI.HOST has no trailing slash, because the application class builds its endpoints by appending a path to the host.